API-level checks around the login and dialog views compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. That makes it hard to see which Android release each guard targets. The guards should say which version they mean by name while keeping exactly the same behaviour.

In LoginEditUserView, two guards compare SDK_INT against the literal 16. One protects setBackground on the outlined inner layout. The other clears the EditText background so that only the row outline shows. Sibling classes use the same pattern: IndexView2, LoginEditPswView, simplePayment and DcAgreementDailog use literals 16, 17 and 19. simplePayment already uses Build.VERSION_CODES.HONEYCOMB next to a bare 16, so the style is inconsistent. The fix is to swap each literal for its named constant with an equal value. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 11 becomes HONEYCOMB. I keep every comparison operator as it is, so >= stays >=, <= stays <= and > stays >.

I'm not adding a helper method or an annotation such as RequiresApi. That would go beyond a readability change. One of the guards is written as android.os.Build.VERSION.SDK_INT, so I need Build imported in this file; it probably already is, since the other guard uses the short form. A test should confirm that the backgrounds are applied on API 16 and above and skipped below it, exactly as before.